The J41 test, loginSetsAndLogoutDeletesThePushTags, no longer matches what the OneSignal SDK does when it has not been initialized. It expects all four tag changes, the two set on login and the two cleared on logout, to wait as JSON objects in the SDK's pending-task queue. It also calls the session store's logout directly instead of going through the app. The test should check the two tags set at login by their key and value. It should then log out through the real menu and confirm that both tag deletions reach the SDK, so J41 tests actual user behaviour against the SDK.

Today the pendingOneSignalTags helper walks the SDK's queue of tasks waiting for remote params. For each queued task it reads the wrapped innerTask and adds every JSONObject field to the list as a string. The test logs in and waits for the queue to grow by two entries. It then calls CarSharingApplication.getSessionStore().logout() and expects four entries after the starting count: two tag objects with values and two with empty strings. That assumes sendTag is stored as a JSONObject and deleteTag also ends up queued. With this SDK, sendTag(key, value) keeps its key and value as plain String fields, so the helper's JSONObject-only filter misses them. deleteTag is not queued at all. Without a context the SDK asks for privacy consent, drops the call, and writes a log line starting with "Method deleteTag() was called" under the OneSignal tag.

I will have the helper collect both String and JSONObject fields of each task and join them with "=" into one entry per task. A sendTag then reads as "userId=7", and a sendTags built from a delete would still come out readable. I considered making the helper walk into the JSON keys, but joining the fields is simpler and works for both shapes. The login half of the test can then check the exact pair "userId=7" and "locationId=1" in order, right after the await confirms the queue grew by two.

For logout, the queue cannot prove anything because nothing gets queued. Instead I use ShadowLog and count the OneSignal log entries whose message starts with the deleteTag text. Two entries, one per key, shows the app made both delete calls. I also drive logout the way a user would: closeNotification, main.onBackPressed, openMenu, then tap "Log out". This exercises the app's own logout path instead of the store, assuming those existing helpers leave the menu reachable from that screen. Since the method no longer throws a checked exception, I remove the throws clause.

The test comment should explain the uninitialized-SDK behaviour, and the helper's Javadoc should name SDK 4.8.12 and its remote-params queue. One risk is that the log count could include deleteTag calls from earlier in the test. Checking exactly 2 should catch any extra call.